The stats parser that turns WebRTC status reports into receive and send beans is hard to read in a few places. The byte counters for received and sent data are stored through a temporary named `msDuration`, although the value is a cumulative kilobit count and not a duration. The packet-loss percentages also carry an `(int)` cast that looks as if it limits the result but does not. I want these spots cleaned up so the code says what it means, with no change to the numbers it reports.

In the received-bytes case, the code multiplies the counter by 8 and divides by 1024, then assigns it to `statusBeanRcv.totalBitRate` through a local called `msDuration`. The `bytesSent` case does the same for `statusBeanSend.totalBitRate`. The comment above the receive case already explains that this is kilobits and that the per-interval rate is worked out later from the difference between calls. The name "ms duration" contradicts that comment. I'll assign the expression straight to `totalBitRate` rather than rename the local. The field name already says what the value is, and dropping the local also means no name is declared in a case label's scope, where it could clash with another case's declaration.

The receive and send loss-rate lines wrap only the numerator, `100 * (lost delta)`, in `(int)`, and then divide by the packet-count sum. The division's type is set by both operands, so the cast never limits the final result the way it seems to. Taking it out makes the arithmetic read as it runs. I'm assuming the packet counters are ints. If any are longs, the cast could have cut a very large numerator short, and removing it would change results in that extreme case. I'll check the field types before settling on this. The loss-rate fields must still take the expression without an explicit narrowing.

The guards stay as they are. The receive loss rate is set to 100 when no new packets arrived, and the send loss rate is only recomputed when both sent and lost grew; otherwise it keeps the 0 set at the start of the call. A test should feed two reports in a row and check that `totalBitRate` equals bytes × 8 / 1024 (for example, 128000 bytes gives 1000). It should also check that the receive and send loss percentages match hand-computed deltas, including the 100 case when received packets do not move.